The topic detail screen misspells two names in its code. The root layout field is called `ativityTopicDetail` and the square-mode flag is called `isGuangchant`. These typos make the code harder to read and search. The names should be spelled correctly, and the screen's behaviour and existing callers must stay unchanged.

TopicDetailActivity holds the root LinearLayout for R.id.activity_topic_detail in a field named `ativityTopicDetail`. It keeps a flag, `isGuangchant`, that switches the title to "广场正文". The launch parameter carries the same misspelling. The ButterKnife view binding class assigns the field by name in bind and nulls it in unbind, so renaming the field in the activity means the binding must use the new name in both places. Its "field '…'" message string should match too, or the compile breaks or the error text drifts.

I deliberately keep the intent extra key "isGuangchant" as it is. It is a wire-level string shared by launch and onCreate, and other callers may pass the extra directly; I'd still check that. Renaming it gains nothing and risks silent false defaults. No behaviour changes, so a test only needs to confirm that binding still finds the layout and that launching with the flag true still sets the square title.